The request record type that tracks each network call has had its fields renamed: error message, server status code, server status message and start time. The flag for quiet requests is renamed too. The cover request coroutine still writes and reads the old names, so it no longer builds against the record. It needs to use the new field names, errMsg, resCode, httpMsg and timeStart, and keep the same behaviour. That behaviour covers reporting, duration measurement and when the user sees a result toast.

Today `coverRequestCoroutine` fills in the record held in `holder.element` as the call runs. A non-2xx response sets `httpCode` and `errorMessage` and returns an error with a generic string. A parsed body sets `statusCode` from `response_status`, and any non-zero code also sets `statusMessage`. Duration is measured from `startTime`, the record goes to `ReportManager.reportHttpResult`, and a `ShowCoverResultTask` is posted when `statusCode` is 34567 or the HTTP call failed. The catch path writes `errorMessage`, sets `statusCode` to -1, computes the duration and posts `ShowNoNetworkTask`. Those old property names no longer exist on the record, so every access has to move to `errMsg`, `resCode`, `httpMsg` and `timeStart`.

I am keeping this a straight rename with no change in logic. The record type could carry the old names as alias properties, but then two names would point at one value. The 34567 check has to read the same field the parser writes, and an alias makes it easy for one call site to drift. The sibling fetch functions are moving the same way, including one that used a bare `status` field and now uses `resCode`. `httpCode` stays as it is. The `holder.element!!` dereference in the duration line is unchanged, so a request without a record tag still throws and ends up on the network-failure path.

Whatever reads these fields probably needs a look as well, most likely `ReportManager` and `ShowCoverResultTask`, along with any call sites outside these functions. A test should check four things. A 34567 status still triggers the result task and stores its message in `httpMsg`. A non-2xx reply records `httpCode` and `errMsg`. An exception sets `resCode` to -1. The duration is still measured from `timeStart`.